Care reminders with an alert type from 5 to 10 lose that type when parsed from JSON. They come back with alertType 0, so they look like diet reminders. Parsing should keep any alert type from 0 to 10, as well as 255, so these reminders stay correctly classified.

In the JSON parsing loop of CareRemind, alert_type is read as an int and run through a switch. Per the comment, only 0 to 4 and 255 are copied into alertType. Any other value leaves the field at its default of 0, which equals DIET_REMIND_TYPE. The comment says the newXxx factories produce types 5 to 10. So those reminders survive serialization but come back as diet reminders, which is wrong.

The fix is to add cases 5 through 10 that assign alert_type straight to alertType. I'm not swapping the switch for a range check, because that would quietly change how unknown values are handled. Values outside 0–10 and 255 should still fall to 0, and I update the comment to say so. A test should parse each of 5 to 10 and get the same alertType back. It should also confirm that 255 still maps to 255 and that an unknown value such as 11 still gives 0.